With no network, HTTP requests from the app's OkHttp clients should fail at once with the no-network error that the screens already know how to show, rather than hanging until the socket times out. Connectivity checking and the way HTTP requests react to it are two separate concerns and should be kept apart.

Right now both OkHttp client definitions in SingleDefinitions, httpClientFactory and retrofitClientFactory, add get<ConnectivityChecker>() straight into the chain as an interceptor. That means the checker from app.connectivity is both the network-state check and an OkHttp Interceptor. I want the checker to live in app.network and answer only isNetworkAvailable(). A separate interceptor in app.http wraps it and throws NoNetworkException before chain.proceed, so a request with no network stops immediately instead of waiting for a timeout. I build the interceptor inline, ConnectivityInterceptor(get()), in each factory, which matches how AuthHeaderInterceptor(get()) is already built. The other option is to register it as its own single, but it holds no state, so that gains nothing.

The import of the checker has to move from app.connectivity to app.network here and in the other module file that still refers to it. Any other users of the old package probably need the same change, and that still needs checking. Each client keeps its interceptor order: httpClientFactory runs connectivity, then auth, then logging, and the retrofit client runs connectivity, then logging. A test should fake the checker as offline and check that the interceptor throws NoNetworkException without calling proceed. It should also check that when the checker is online, the request passes through unchanged.